The launch walkthrough stops being useful once the home screen is up. It never gets past the storage-permission prompt the way a real user would. It also says nothing about what the navigation drawer offers, so anyone driving the app from the command line has to guess which menu entries exist. The walkthrough should accept storage access like a user would and print each drawer item's id and title. Its settling step should also stop forcing background work and instead let that work reach the screen naturally.

Right now `launch()` resolves the launcher activity, advances through to home, settles, and shows "home". Then it either returns or follows `app.open`. No storage permission is granted first, so any path that needs storage probably stalls on the prompt instead of behaving as it would after a user allows it. The new tests already use `AppTestSupport.grantStorage()` for exactly this, so I'll call it at the top of `launch()` rather than write a second grant helper. `settle()` currently calls `Robolectric.flushBackgroundThreadScheduler()` on each pass. The new tests wait by idling the main looper, sleeping between polls, and letting real worker threads finish, so I'll drop the flush and keep only `idleFor(200ms)` plus the 50 ms sleep, ten times.

After "home" is shown, I'll look up the `nvView` id by name through `getIdentifier`. I'll only walk the menu if that view really is a material `NavigationView`. On a screen without a drawer, `findViewById` gives null, so the instanceof check skips it cleanly. Each item gets printed with its resource entry name and title, so a caller can pick one. The new HomeScreenTest checks that the drawer menu has three entries, and that is the invariant to keep an eye on.